The player activity variants disagree about what the track-details state is called. The same fields are named trackPath, trackUrl or trackDetails, and the "info is showing" flag is trackInfoShown or trackInfoReady. The lookup callback type is TrackInfoCallback in some places and TrackInfoListener in others. Each fix has to be rewritten per copy. I want one shared vocabulary, with the track-info dialog behaving exactly as it does now.

This callback removes dialog 3 and calls access$5300. It copies the item's title into trackTitle. It fills trackArtist, trackAlbum and trackGenre from trackInfo, or with empty strings when trackInfo is null. It always clears trackComment and stores item.path in trackPath. Then it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. Nothing here is broken. The problem is that sibling variants hold the same state under different names. Some store a url, one stores details, and some name the flag trackInfoReady. So this class implements TrackInfoCallback while others implement TrackInfoListener.

I am moving this class onto the shared set. It will implement TrackInfoListener and write infoTitle, infoArtist, infoAlbum, infoGenre and infoComment. It will write infoLocation from item.location and set showingTrackInfo. I am renaming rather than adding accessor methods because every variant already assigns the outer fields directly. Some other things have to change with this. The outer activity's fields need the new names, and AudioItem probably needs a location field in place of path. The Runnable sibling in the same player also needs the renames. I keep the order of calls exactly as it is. The flag is set before access$5500 and showDialog(2), so the dialog reads filled fields. A test should check two cases. A null trackInfo must still give empty, non-null artist, album and genre. Dialog 2 must show with showingTrackInfo true and the location taken from the item.